Several names in the temperature history and device code say something other than what the code does, and that misleads anyone reading it. The DAO method called updateAll actually deletes records. The history flag check reads a per-probe "is cooking" state but is named as a generic flag. A connection check only confirms that a target device is set, not that the link is up. Other fields and local variables have vague names too. Renaming these so each name matches its behaviour should leave runtime behaviour unchanged.

Today TempHistoryUtil.isHistoryFlagged returns the startCooking field of the entry at proIndex in the device's history list. In practice it answers whether that probe is recording, and it is false for an unknown device. deleteDeviceHistory copies the HistoryData and calls historyDao().updateAll on a worker thread. The DAO declares that method with @Delete, and its comment says it deletes by primary key, so the name is simply wrong. The comment in resetHistoryValue repeats the bad name. In the replay loop the local mSecond holds the seconds elapsed since startTime, which the name gives no hint of.

I'm doing pure renames and keeping every signature. isHistoryFlagged becomes isRecording, updateAll becomes deleteAll, and mSecond becomes elapsedSeconds. I'm not adding a wrapper or an alias: a leftover updateAll on a delete DAO would keep the confusion alive. The generated DAO implementation's override has to follow the interface rename, probably through regeneration. The callers need updating too: MainModel's synTempGraph check, TP920ProAdapter's preset label, and the deletion loop and comment in HistoryViewPager. In the same pass I'm renaming hasConnectedDevice to hasTargetDevice in BleDeviceManager, because its comment admits it only checks that a target is set. Its uses in startScan and MainModel follow. In MainModel, graphListener becomes leftTimeListener, lastMode becomes lastDeviceAlarms, and tempSettingTimers becomes lastTargetReadings, along with the comments that mention them.

No behaviour should change, and the replay arithmetic stays exactly as it is. A test should check three things. First, deleteAll still removes rows by primary key. Second, isRecording returns false for an unknown device. Third, the replay count is unchanged for the documented example: at 35 s with three samples, one sample is added. A full build catches any missed call site.